This source file no longer compiles against the rest of the project. The code that turns lesson JSON into content blocks, project components and quiz items builds its model objects in a way the model classes no longer accept. A lazy-list helper reads a state holder in a way that no longer resolves. Java callers cannot reach two companion helpers, the singleton-list helper and the Velxio URL check, as plain static calls. The build needs to pass again, and every parsed block must keep the same field values, defaults and skipping rules it has today.

Right now the JSON readers in the companion of AppUtils build most models with named arguments. Examples are ProjectComponent(name = …, qty = …, priceToman = …), Pdf(url = …, title = …) and Code(language = …, code = …, explanation = …), and the same goes for Aparat, Component, Simulator, Circuit, Image, Audio, TroubleshootTip, ProjectTask and QuizItem. Kotlin allows named arguments only for constructors declared in Kotlin. The Java side already reads circuit.imageUrl as a plain field from a Java lambda, so these models are probably plain Java classes now, and every named call fails to compile. The fix is to pass the same values positionally. Two other options exist: making these constructors Kotlin again, or adding factory functions with named parameters. Both reach well beyond this file, so I'll avoid them.

Positional arguments carry a real risk: nothing checks that the order matches the order the Java constructors declare. I'll keep each call in the order the named form already lists, which probably matches the declarations, but I still need to check each constructor. Code takes language, then code, then explanation. Simulator takes provider, url, title, task, then imageUrl. ProjectTask takes url, title, task, then imageUrl. QuizItem takes question, options, answer index, then explanation. If any two String parameters are swapped, the code still compiles and quietly mixes up fields, for example a title showing up as the task.

The lazy-list provider now returns itemProviderState::value as a property reference. If the derived state is typed through a Java-visible State that only offers a getter, the property reference doesn't resolve, while itemProviderState::getValue does. A method reference gives the same zero-argument lambda, so callers still read the current item provider on each call and not a snapshot. The same kind of build fix applies to an unqualified R used somewhere in the file, which probably needs androidx.compose.ui.R imported; I should confirm that this is the R it means and not the app's own.

For the Java callers, I'll put @JvmStatic on singletonListOf and toVelxioUrl so they can be called as AppUtils.singletonListOf(…) and AppUtils.toVelxioUrl(…) without going through Companion. This only adds a static bridge, so existing Kotlin callers see no difference. Other companion functions called from Java may need the same annotation, and I should look for them.

Behaviour must not change. qty still defaults to 1 when it is missing or below 1. price_toman stays null unless it is a whole number that fits a Long. A block is still skipped when its key field is blank. An aparat hash still goes through extractAparatHash, and a simulator URL through toWokwiUrl, with the provider falling back to detectProvider when none is given. A circuit is still added when either the image or the caption is non-blank. A quiz item is still dropped when it has fewer than 2 options or when the answer index falls outside them. The velxio slug rule of 2 to 60 lowercase letters, digits or hyphens also stays the same.

Tests should first confirm the module compiles. After that, they should parse one sample of each block type and check every field by name, paying most attention to the multi-String constructors where a swap would slip through. Other cases to cover: a component with no qty and a fractional price, a quiz with an out-of-range answer, and a circuit with only a caption. A small Java test should call toVelxioUrl and singletonListOf statically, including a null element for the latter.